Several call sites store the result of getLevel in locals named cash, rent, gold, passed or k, and their comments describe the value as cash. This misleads anyone reading the level gates. The names and comments should call it the player's level so the checks read correctly.

In SettlementStep the slot check stores gameState.getLevel() in a local named k. It then compares k against parsedCell.id, and if k is lower, i becomes -2. The comment above says the checks run in order "cash, resource 3, resource 0", but the first check is really the level gate. The same mislabelling turns up across many callers of getLevel: MassFight, VipPanel, ProgressCalc and GuideController call the value cash, VillageMenu calls it rent or gold, and BuildSlot calls it passed. The fix is to rename each local to level or playerLevel and correct the comments to match. I'm not renaming getLevel itself, because its name is already accurate; only the callers misdescribe it.

Behaviour must not change. The comparison stays a strict less-than against parsedCell.id, the -2, -3 ordering stays the same, and slot selection through max(0, progress - 1) is untouched. Because this is purely a renaming, existing tests should pass unchanged. A useful test would pin that a level below parsedCell.id yields -2 before the resource-3 check gives -3.